The first-run sign-in screens point users at an invalid field (a missing email, or an empty master password) through a separate highlight bus object that they each have to reach for. That bus now lives inside the shared event bus the screens already use. The connect screen should publish and subscribe to highlights through that shared bus, so highlighting keeps working the same way from one place.

Today submit() in FrwActivity_3_1 does two things on bad input. When the email is invalid, it shows the provide_valid_email_address message and pushes HighlightType.email into highlightBus.relay. When the master password is empty, it shows the stickypass_must_have_at_least_1_char message, pushes HighlightType.password, and returns without trying to connect. In onCreate, two subscriptions are built with highlightBus.subscribe, one for password and one for email. Each wraps a FrwFocusRunnable with index 0 or 1. They go into a DisposableSet that onDestroy disposes.

I'm moving these calls to eventBus. Publishing goes through eventBus.highlightRelay.accept, and subscribing goes through eventBus.submit, which probably returns the same kind of disposable handle, since it still goes into the DisposableSet. The sibling screens FrwActivity_3_1_2 and FrwActivity_3_2 get the same treatment, and their HighlightSubscription field type becomes Subscription. I'm keeping the flow unchanged: same messages, same early return, same focus targets, same disposal timing. I still need to check that eventBus is reachable from FrwAbstractConnectActivity. A test should submit a bad email and then an empty password, and check that the matching field gets focus and no connect is attempted. It should also check that after onDestroy, a highlight no longer reaches the destroyed screen.